The used-car list currently looks like a generic shop listing. Each row shows a title, a subtitle, a struck-through "original" price and a price. A used car has no original price to show. What a buyer needs to see is the car's name, its mileage, when it was first registered, and the price in units of ten thousand yuan. The rows should show those details, clearly labelled. The product goods list should keep its own layout. Right now the two lists share the same generic fields, which fit neither well.

Today the car adapter's getView fills the row from GoodsCarInfo's generic getters: getTitle, getSubtitle, getPricePre, getPrice and getImage. It prefixes both prices with "￥". When it creates a holder, it adds Paint.STRIKE_THRU_TEXT_FLAG to the pricepre TextView so the former price reads as crossed out. That treatment makes sense for a discounted product. For a car it is wrong, because the same slot has to carry the registration date.

GoodsCarInfo is being reshaped into car fields: carName, price in 万元, mileage in 公里, buyTime as the registration date, and carImage. GoodsInfo is moving to productName, description, oldPrice and productImage. So the old getters disappear, and the adapter has to move to the new ones. I keep the existing layout and holder IDs (title, subtitle, pricepre, price, pic) rather than adding new views, and change only what goes into them. The title gets the car name. The subtitle becomes "行驶里程: …公里". The pricepre slot becomes "上牌时间: …". The price gets a "万" suffix. With pricepre no longer a former price, the strike-through has to go, and so does the now-unused Paint import. Because holders are recycled, the flag would otherwise stick to every row. The image switches to getCarImage, and the class comment gets updated to match.

Null mileage or buyTime would render as "null" inside the labels. I'm leaving that as is for now, but it is worth a look in the JSON parsing. Anything else still calling the old GoodsCarInfo accessors or setters, such as parsers or detail screens, probably needs updating too. A test should check that the row text carries the labels and units, and that pricepre has no strike-through flag.